In MainTabsFragment, the field for the account tab is called `_userDetailsView`, but it holds a `UserProfileFragment`. The comments around it also speak of a "user details" tab. This mismatch makes the code harder to read and search. Someone looking for where the profile fragment is wired up, forwarded activity results, or refreshed will not find it under the profile name. Please make the naming in this class consistently refer to the user profile, matching the fragment type, with no change in behaviour.

The account tab is created only when `AppData.getCurrentUser()` is not null. It is built from `UserProfileFragment.newInstance()` through `keptTab(3, ...)` and stored in `_userDetailsView`. The field is then used in three places: the `tabViews` array at index 3, `onActivityResult`, and `refreshMyProfile` (which calls `loadData()`). Its comments say "user details" while the type and the public method `refreshMyProfile` both say profile. The problem is only naming drift. The logic is fine.

I'll rename the field to `_userProfileView`, in line with its type and with neighbours like `_exploreView` and `_searchView`. I'll also change the "user details" wording in the comments to "user profile". Another option would be to rename the fragment class to fit the field, but that would reach beyond this file and go against the method already named `refreshMyProfile`. So I'll rename the field. It has package-private visibility, so other classes in the package could in principle use it. That probably needs a quick search before I decide the rename touches this file alone.

Behaviour must stay exactly the same. The null checks in `onActivityResult` and `refreshMyProfile` remain, because the field is still unset when no user is logged in at createView. In that case index 3 holds the records tab. The tab order, titles and icons do not change. Since nothing functional changes, no new test is needed. A successful compile is the main check, along with confirming that forwarded activity results and `refreshMyProfile` still reach the profile fragment when a user is logged in.